The action menu composables draw their camera and album icons with local icon-builder helpers. The "活动成员" (active members) header takes its style from a Typography member called `annotatedText`, which the Material 3 Typography class does not have. I want the three camera entries ("重新拍摄", "拍摄生成贴纸" and the icon-plus-spacer item) and the "相册" album entry to use the standard Material filled camera and photo-library icons. I want the header to use the theme's title-medium text style. The menu should compile against the real Compose libraries and look consistent with the rest of the Material UI.

Today every camera-related entry in ActionMenuLambda gets its image from IconFactory.buildCaptureIcon(). That covers the first branch, which stores the result in captureIcon, and the branches labelled " 重新拍摄" and " 拍摄生成贴纸". The " 相册" entry uses IconFactory.buildAlbumIcon(). Each of these branches already reads Icons.Filled.INSTANCE into a local such as iconDefaults, iconDefaults2 and so on, but never uses it. The header branch that renders "活动成员" reads `.annotatedText` off the Typography returned by composer22.consume(TypographyKt.getLocalTypography()).

The cause is simple. IconFactory is a project-local helper whose purpose is unclear. The `annotatedText` member is not part of the Material 3 Typography API, which exposes its styles through getters such as getTitleMedium() and getBodyMedium(). The member row elsewhere already uses getBodyMedium(), so a title-sized getter fits this header. It is bold and acts as a section title. I also see the same kind of cleanup going into neighbouring files. There, ValueChecks.areEqual becomes Intrinsics.areEqual, Theme.INSTANCE.align becomes BoxScopeInstance.INSTANCE.align, and RangeMath.coerceIn becomes RangesKt.coerceIn. So this is one of several places where unclear local indirections give way to the library calls they correspond to.

For the icons, I'll call the Material icon extension accessors directly. The camera entries use CameraAltKt.getCameraAlt(Icons.Filled.INSTANCE) and the album entry uses PhotoLibraryKt.getPhotoLibrary(Icons.Filled.INSTANCE). That keeps every call site reading Icons.Filled the way the existing iconDefaults locals suggest was intended. I could route the icons through those locals, but passing Icons.Filled.INSTANCE inline matches how the generated accessor calls usually look. It also leaves the locals harmless, so I don't need to restructure each branch. I'll keep IconFactory itself for now. Whether other files still call buildCaptureIcon or buildAlbumIcon needs a look before anyone deletes them. The new imports are CameraAltKt and PhotoLibraryKt. CameraAlt and PhotoLibrary probably live in the extended icon set, so the module's dependencies need a check to confirm those classes resolve.

Nothing else in these calls should move. The MaterialBridges.Icon invocations keep their null description, null modifier, 0L tint and flag arguments 48 and 12. The Text calls keep their labels, including the leading space that separates icon and text where no spacer exists. The header Text keeps FontWeight.Companion.getBold() and its flags 1572870, 0 and 131006. Only the TextStyle value changes. The variable name annotatedText, and the comment calling it "the annotated text from Typography", will be slightly misleading afterwards. I'll leave the name alone to keep this change narrow, though the comment could be reworded.

Edge cases are few, because the shouldExecute guards and skipToGroupEnd paths stay untouched. The first branch still builds captureIcon before its 20-sized icon and 8-padding spacer. Only the source of the vector differs. Because the header style now comes from the theme's titleMedium, any custom Typography a caller provides through LocalTypography will flow into the header. That is the reason to read from the theme rather than hard-code a style.

A test should render each affected branch and check two things. The camera entries must show the filled CameraAlt vector and the album entry must show the filled PhotoLibrary vector, with labels unchanged. A second check supplies a Typography with a distinctive titleMedium through the composition local. It then asserts that the "活动成员" text picks up that style together with bold weight. Compiling the module against stock Material 3 also guards against the non-existent member returning.